The list-based activities have parameters and locals with meaningless names: `listView2`, `i`, `j`, a view called `inflate`, and `i`/`i2` in the expandable list callbacks. This makes the click handlers and empty-view setup hard to read and override correctly. I want descriptive names throughout, with no change in behaviour.

In `MyQueryListActiivty`, `onListItemClicked` takes `(listView2, view, i, j)`, so a subclass can't tell position from row id without looking it up. `onContentChanged` inflates `R.layout.query_activity` into a local named `inflate`. That view is what gets added to the list's parent and passed to `setEmptyView`, so it is really the empty view. I'll rename the parameters to `list`, `position` and `id`, and rename the local to `emptyView`. This matches the `android.widget.AdapterView.OnItemClickListener` conventions, and the class's own existing comment already describes this view.

This is a rename only. The null check, the exception for a missing list, the `addView` onto the parent and the click listener wiring all stay as they are. Renaming a parameter doesn't change the method signature, so overriding subclasses are unaffected. I'll do the same renames in the sibling `MyListAcitivty`. In `MyExpandableListActivity` I'll apply `groupPosition`, `childPosition` and `id` to `onChildClick`, `onGroupCollapse` and `onGroupExpand`. No new test is needed beyond confirming that the empty view still appears when the list is empty.